The UI tests drive buttons, switches, rows and profile cells by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap the control. Every test that presses a control, across the subscription, car-wash, vendor and order-code suites, should press it the way a user would. A test should then fail when the control cannot actually be reached.

Right now each test grabs a view, whether a data-bound profile cell, a SwitchCompat, a RecyclerView item view or a dialog's buttonContinue, and calls performClick() on it. That call runs the OnClickListener no matter what state the view is in. So it tells us nothing about whether the control is shown, laid out or enabled when the test taps it. Tests already use AppStart.click(activity, id) and Ui.tap(view, text) for some steps, which suggests a helper-based path is the intended style. The bare performClick() calls are the odd ones out.

I'll route every one of these through a single AppStart.tap(View). Each call site then stays a one-line swap, with no custom checks scattered across tests. I'd rather not reuse AppStart.click, because it takes an activity and a resource id. Many targets here don't fit that shape: binding fields, views found inside a dialog, and view holders pulled from a RecyclerView. A realistic tap needs coordinates, so views must be measured and laid out first. The laidOut helper in the car-wash suite currently measures whatever view it is handed. I'll make it walk up to getRootView() first, because when it is given a RecyclerView it should lay out the whole window, not just that subtree.

Edge cases: the auto-renew switch must still toggle and trigger the cancel dialog. The dialog's Continue button lives in a separate window from the dashboard, so the tap helper probably has to work from that view's own root. Views found with findViewById may be null; tap should fail clearly rather than throw deep inside. The assertions that follow each tap, such as autoRenewal flipping in Store and the MakePayment request, pin down that the real tap still reaches the listener.